The player insights tests leave key paths unchecked. The face-off test hands the fragment its opponent directly, so the real flow (tapping the page's select button, choosing a player from the served list, pressing Done) is never exercised. Nothing checks that batting cards lower on the page, such as out types, load once the user scrolls to them on a phone-sized screen. Nothing covers the compare page either. These flows should be tested the way a user drives them, so regressions in opponent picking, scroll-triggered loading or comparison data are caught.

Today the face-off test in PlayerInsightsActivityTest reaches into the fragment and calls setData with a PlayerDataItem for Dev Raj. That proves the face-off page renders outs once it has an opponent. It proves nothing about how the opponent arrives: the lnrSelectPlayer button, the SelectPlayerActivity started for a result, the list that activity fetches, the row tap, btnDone, and the result coming back. Any of those could break and the test would still pass.

I'll replace the direct call with a pickOpponent helper that follows the user's path. It answers insights/get-player-faceoff-insights for the player with two players, Dev Raj and Sam Lee. It clicks lnrSelectPlayer on the page and takes the intent from shadowOf(screen).getNextStartedActivityForResult(). It builds SelectPlayerActivity from that intent and waits until rvTeams has two children. It asserts the first row reads "Dev Raj", clicks it, clicks btnDone, and passes the select activity's result code and intent back through receiveResult. The helper takes any Fragment, so the compare page can reuse it, assuming it uses the same select button id. I still need to confirm that in ComparePlayerFragment's layout. The PlayerDataItem import then drops out and SelectPlayerActivity comes in.

The harder part is the cards lower on the batting page. They probably load lazily as they become visible. Robolectric gives little help there. By default the screen may be large enough that everything counts as visible, so I pin a phone size with @Config(qualifiers = "w411dp-h891dp") on the new tests. Robolectric's window also doesn't dispatch scroll-changed notifications to the view tree observer the way a real draw does. Calling scrollTo alone may therefore never reach the visibility listener. The scrollUntil helper works around both. It first idles the main looper for two seconds so the first cards settle. Then it steps scrollTo in 40-pixel increments up to the scroll child's height. After each step it calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers and idles 50 ms. It stops early once the condition holds, then falls back to LocalServers.runUntil so a request still in flight can finish. I'd rather not call the fragments' load methods directly: that would repeat the setData shortcut and skip the very trigger I want to pin down.

The out-types test answers get-batting-out-types with Caught and Bowled rows. It signs in as a Pro user and waits for the first batting row. It then scrolls the fragment's nestedScrollView until chartOutTypeLegend shows "Caught", and asserts that.

The comparison test answers the v2 current-form compare endpoint for the player against 33 with one innings each, built by an innings helper holding a spell and out type. The pager gets no animation here, so I move it with setCurrentItem(2, false). Then I wait for the compare page to show Ravi Kumar as the current player and pick the opponent. Next I wait for a BattingComparisonFragmentKt child with a view and scroll its focusAwareView until includeCurrentForm shows "12 (9)". Finally I assert rvPlayerALastMatches shows "54 (31)" and rvPlayerBLastMatches shows "12 (9)", so each side's data lands in its own list rather than just somewhere on the card.

Edge cases: the scroll loop rereads the child's height on each step, so the bound follows any change in height mid-scroll. The step must stay small enough that no card is skipped past without a scroll event. And runUntil after the loop keeps the test from being flaky when the response arrives after the last step. The class Javadoc needs updating to describe scrolled loading and comparison.